On the approved-items list, paging and the empty state misbehave. When a load-more request fails and the user cancels the error dialog, or the fragment is not showing a dialog at all, the next scroll asks for the page after the one that failed, so a page of items is silently skipped. Also, when a refresh reports zero items, the empty-state layout appears but the old items can stay in the list behind it. Failed pages should be asked for again on the next attempt, and a zero count should really empty the list.

Right now `startLoadMore` increments `mCurrentPage` before `loadData()` and nothing ever undoes that. In `onFailed`, for network and server errors, a dialog offers a retry, and its cancel handler does nothing. Other errors, or a fragment that is not added or not visible to the user, just fall through. In every one of those paths the counter stays advanced. After a cancelled or unseen failure, the next load-more increments again and skips the page that failed. Separately, the zero-count branch of `onSuccess` assigns a new `ArrayList` to `eventList`. The adapter was built with the old list, so `notifyDataSetChanged()` probably still shows the stale rows.

For the list, I clear `eventList` in place so the adapter's reference sees the change. I could instead give the adapter the new list, but that depends on adapter API I would need to check. Clearing is the smallest fix. For paging, I want retry to keep asking for the advanced page, because that is the page that failed. So I leave the increment where it is and step back only when the attempt is abandoned. That happens in the cancel handlers of both dialogs. It also happens after the switch, whenever no dialog is shown: the fragment is not added, its user-visible hint is false, or the error is neither `NETWORK_ERROR` nor `SERVER_ERROR`. That guard probably mirrors the condition that decides whether the dialog appears, and I should confirm that, so the two paths never both decrement. Every decrement is guarded by `mCurrentPage > 1`, so the counter never goes below the first page.

Tests should pin down these cases. A zero count after a non-empty page empties the adapter's items. A retry after a failure requests the advanced page. Cancelling, or failing while the fragment is hidden, leads the next load-more to request the same page again. A failure on page 1 leaves the counter at 1.